When the story media chooser screen is recreated, for example after rotation or after the process is restored, a second media selector is placed into the container on top of the one the system already restored. The duplicate selectors overlap and can both report selections. The screen should show exactly one working media selector after recreation, and that selector should still deliver its callbacks to the activity.

Right now the activity builds a fresh MediaSelectorFragment through the helper's getOpenFragmentInstance, sets the activity as its listener, and then always adds it to R.id.container with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the previous selector into that container. The unconditional add therefore stacks a new instance on top of it. The restored instance also never gets setMediaSelectorListener, so its callbacks would not reach the new activity. That is probably why selection sometimes seems to do nothing after rotation.

My fix is to look up what is already in the container with findFragmentById before deciding anything. If it is a MediaSelectorFragment, I reuse it, re-attach the listener, and skip the transaction. Otherwise I add the freshly built fragment as before. I'm not switching to a savedInstanceState null check. The existing comment warns that a commitAllowingStateLoss add may not survive a restore, so a non-null bundle doesn't guarantee the fragment exists. Checking the container directly covers that case too. The helper still builds a throwaway instance on recreation. That is cheap, but it is worth a look in case its build has side effects. A test should rotate the screen and assert that the container holds exactly one selector and that a selection still reaches the activity.